The wallet operation calls, such as adding a wallet operation, are typed against a wallet blocking stub class that does not match the stub the app actually builds and provides. They should accept that provided stub directly, so the module compiles and the calls can be made.

AddWalletOperation implements Function1 over WalletServiceGrpc.WalletServiceBlockingStub. Its invoke reads the stub's channel and call options and uses a cached method descriptor to issue the call. However, the blocking stub nested in WalletServiceGrpc is named BlockingStub. The provider also still points at an unrelated rpc.ServiceGrpc type. As a result, nothing links the stub the app creates to the stub these operations expect. I could add an alias or a second stub class under the old name, but that would give two names for one type. Using WalletServiceGrpc.BlockingStub everywhere is simpler.

The body of invoke keeps using only channel and call options, so no other part of it needs to change. The same retyping applies to UpdateWalletOperation, GetBrokers, GetOperationsForReview and GetOperationHistory. The stub factories should become generic over BlockingStub, and BlockingStub should extend AbstractBlockingStub parameterised on itself. This lets AbstractBlockingStub.newStub return the concrete type without a cast. BlockingStubProvider then needs to provide WalletServiceGrpc.BlockingStub through javax.inject.Provider. A test should get a stub from the provider and pass it straight to AddWalletOperation, checking that this type-checks and reaches the add-operation method.